Players are currently given the mod's custom ABSORPTION attribute, and they should not be. The attribute should be registered only on the living entity types that pass the existing Mob check, so players no longer carry an attribute that is meant for mobs.

Right now `addAttributes` walks every type in the `EntityAttributeModificationEvent`. It adds ABSORPTION when the type's base class passes `baseClass.isAssignableFrom(Mob.class)`, or when it is a `Player` subclass. The comment justifies the player branch by saying `EventAbsorptionProcedure` reads the attribute on players. I want to drop that branch so players stop receiving it. I will keep the Mob check exactly as it is and leave the rest of the event handling untouched. Once the branch goes, the `Player` import is unused and should go too, and the comment needs rewriting to describe only the Mob case.

The real risk is on the reading side. I still need to look at `EventAbsorptionProcedure`, and at anything else that fetches ABSORPTION from a player, to make sure it copes with the attribute being absent rather than assuming it exists. The Mob condition checks whether Mob is assignable to the base class, which reads backwards. It also deserves a separate look, but it is outside this change.

A test should confirm two things after the event fires: the player entity type has no ABSORPTION attribute, and a type that passes the Mob check still gets it.